Several Android classes carry leftover temporary copies of values, such as final copies made only so an anonymous Runnable can use them, or locals used once. The code should read plainly with these gone, and the game should behave exactly as it does now.

In the GL surface class, `onSurfaceCreated` stores the display width and height in final locals before calling `setScreenResolution`. `onAccelerometerEvent` copies `pX`, `pY`, `pZ` and `pTimestamp` into final locals so the Runnable it passes to `queueEvent` can read them. Neither parameter set is ever reassigned, so under effectively-final capture the Runnable can use the parameters directly. I still need to check that the project's Java source level allows this, because older levels reject capturing a parameter that is not declared final. The display call can go straight into `setScreenResolution`.

I'm applying the same cleanup elsewhere. `JNIFunctions.logFlurryEvent` captures `eventTag` directly. `SplashActivity.getScaledBitmap` collapses its scale variables into one. The `TwinBlades` activity inlines the package-info lookup and drops the unused `PackageInfo` import. The one new risk is that someone later reassigns a captured parameter, which would break compilation. A check should confirm that accelerometer values and the timestamp reach `nativeOnAccelerometerEvent` unchanged, and that the screen resolution still matches the display.